The video poker activity has two misspelled private helper names for the paytable highlighting: one lights up the winning prize row and the other clears all highlights before a new deal. The misspellings make the code harder to read and search. Anyone grepping for "highlight" misses them, and the typos tend to spread as new prize cases are added. I'd like both helpers and every place that calls them spelled correctly. Behaviour must not change: the same prize rows should light up for each hand in each game mode, and all highlights should still clear when Deal is pressed.

The activity has two private methods that drive the paytable display. One, currently spelled highligtPrize(int n), looks up the nth entry of the layouts typed array and sets that RelativeLayout's background to prize_background_light. The other, removePrizeHighligh(), loops over every entry in layouts and resets each background to prize_background_dark. The second is called at the top of the deal button's click listener, before the code checks whether the button text matches the deal string. The first is called from each hand-evaluation method: royalFlush, straightFlush, fourOfAKind, fullHouse, flush, straight, threeOfAKind, twoPair, pair, and the method that handles the four-deuces case. Each picks a row index that depends on gameMode.

The problem is only in the names. Both drop letters from "highlight", and each error is different, so the names are hard to guess and easy to miss in a search. Nothing is broken at runtime. The cost is readability, and the chance that a future prize case copies the typo or that someone fails to find the helper and writes a duplicate.

I'll rename the two methods to highlightPrize and removePrizeHighlight, and update every call site to match. I'm not adding an alias under the old names or wrapping the old methods. They're private, so no caller outside this class can depend on them, and keeping both spellings would leave the confusion in place. Both are private members of the activity, so the rename probably stays within this one file. A final search for the old spellings will confirm that, and if any reference to the old names remains, the build fails to compile.

I have to be careful with the call sites, because many are one-line switch cases that set the prize and call the helper together, such as case JACKSORBETTER:prize=4000;highligtPrize(0);break. The rename must change only the method name. The integer arguments, the prize values and the isNatural() branches stay exactly as they are. Those indices are positions in layouts and must keep matching the on-screen paytable for each mode. The DEUCESWILD cases in twoPair and pair set the prize to 0 and never call the helper. That stays true, so those hands still light up no row. The method bodies also stay as they are: the same drawables, the same peekValue(n).resourceId lookup, and the same loop bound of layouts.length().

The comment above the highlight helper, "If prize background is lighter the prize was found", already describes the behaviour. I can leave it as is.

This change needs no new test. The useful checks are behavioural: for a given game mode and winning hand, the expected prize row gets the light background, and pressing Deal returns every row to the dark background. If there is instrumentation coverage of the paytable, it should pass unchanged. Failing that, I'll play a few hands in each of the three modes, including a natural and a wild royal flush in DEUCESWILD and JOKERWILD, to confirm the same rows light up as before.